The speedometer screen has two robustness problems. Its polling loop is tied to the fragment's lifecycle, so it keeps running after the view is torn down, for example when the fragment goes to the back stack, and it can touch views that no longer exist. Separately, logging to the cache file crashes when the external cache directory is unavailable. It can also leave the log writer open if a write fails partway. The loop should stop when the view goes away, and logging should be skipped quietly when there is nowhere to write. The writer should always be closed.

Right now the loop that reads "testRunningStatusnew" from shared preferences is started with the fragment's own lifecycleScope and loops forever, relying on delay as its cancellation point. That scope lives as long as the fragment, not its view. A fragment whose view is destroyed but which is not itself destroyed keeps the coroutine alive. If the loop body updates UI, which is probably the point of polling here, it then works against stale or null views. Returning to the fragment would also start a second copy of the loop. Launching on viewLifecycleOwner.lifecycleScope ties cancellation to the view, which is the correct owner for UI-driven work. Wrapping the loop in repeatOnLifecycle is an alternative. I only need cancellation on view destruction, so swapping the scope is the smallest correct fix, and the comment should say "view" instead of "lifecycle".

In writeToFile, externalCacheDir can return null when external storage is not mounted. The current cacheDir2!! then throws a NullPointerException that the surrounding catch for IOException does not handle, so the app crashes. Using a plain null check alongside canWrite() makes the missing-directory case behave like the not-writable case: nothing is written. The comment gets updated to match.

The write into Launcher_Activity.out is followed by close() on the next line. If write throws an IOException, close is skipped, and the FileWriter is left open, since replacing the static field does not close it. Putting close in a finally block guarantees the handle is released. The exception still propagates to the existing catch. The message format, including the unpadded minutes and seconds, stays as it is.

Tests should check three things. A null externalCacheDir must not throw and must produce no file. A failing write must still close the writer. The polling coroutine must be cancelled once onDestroyView runs, even if the fragment itself is still alive.